The empty-value filter registry carries some noise: the Collection and Map filters wrap `Class.cast` results in a second cast that the compiler or IDE flags as redundant. A few local names (`src`, `o1o`, `o2o`) also don't say what they hold. I'd like this code tidied so it compiles without those warnings and reads clearly. Behaviour must not change: what counts as empty, how replaced filters are logged, and how entries are ordered.

The Collection and Map filters call `Collection.class.cast(something)` and `Map.class.cast(something)`. Because the class literal is of the raw type, these casts already return a raw `Collection` or `Map`. The extra `(Collection<?>)` and `(Map<?,?>)` casts add nothing, and that is why they are flagged. I can call `isEmpty()` directly on the cast result. `isEmpty()` has no generic parameters, so using the raw type there should add no unchecked warning. In `put`, the value returned by `filters.put` is the filter being replaced, so I'm renaming `src` to `replaced` to match the log message. In the comparator, `o1o` and `o2o` hold the positions looked up in `orderMap`, so `order1` and `order2` say that better.

None of this may alter behaviour, and I'll check the comparator closely. It still returns 0 early when `compareTo` is 0. When both orders exist it returns -1 or 1 from `order1 < order2`. An entry that has an order sorts before one that doesn't, and if neither has one it falls back to `compareTo`. The replacement log message and its arguments stay exactly as they are. A test should pin down that empty and non-empty collections and maps filter to true and false respectively. It should also cover that registering a filter twice still replaces the first one, and that the comparator's ordering is the same whether both, one or neither entry appears in `orderMap`.